The conversion helpers and message builders in our utility class are hard to read and easy to misuse. Local variables are named `age`, a boolean helper's parameter is `eventInType`, and `buildSendMessage` takes parameters called `messageId`, `room_id` and `options` that actually hold the message type, creation time and local file path. Numeric conversions wrap and unwrap values for no reason, `setContent` calls carry pointless casts, and the 5G check compares against a bare `20`. Please tidy this up so names match meaning and the code says what it does, with no change in behaviour.

The conversion helpers in this class work, but they read badly. `objectToInt` and `objectToLong` keep their fallback in a local called `age`, which looks like it was copied from some unrelated code. The numeric branches box and unbox for no reason. For example, a Double is turned into a primitive, wrapped again with `Double.valueOf`, and then converted. `objectToBoolean` names its parameter `eventInType`. The worst case is `buildSendMessage`. Its first parameter is `messageId` but goes to `setMsgType`. `room_id` goes to `setCreateTime`. `options` goes to `setLocalPath`. Anyone reading a call site would be misled by these names. The network helper also checks `networkType == 20` and relies on a comment to say this means NR.

My plan is to rename these without changing any behaviour. `age` becomes `value`, and `eventInType` becomes `obj`. The parameters of `buildSendMessage` become `type`, `createTime` and `localPath`, matching the setters they feed, and `currentTime` becomes `id`, since it holds an id, not a time. Callers pass these arguments by position, so renaming the parameters does not touch them. I am not going to reorder the parameters or add a new builder. That would mean editing every caller for no gain.

For the boxing, I need to be sure that calling `intValue()`/`longValue()` directly on the Double or Float gives the same result as the round trip it replaces. Truncation toward zero is the same either way, so 2.9 still gives 2 and -2.9 still gives -2. In the long path, the integer part of a double or float is always exactly representable in that type. The saturated `Long.MAX_VALUE` case also comes back to the same value. So the round trip never changed anything. `objectToLong` still returns a boxed `Long` through autoboxing and still never returns null. The string branch keeps going through `isNumeric`, so "-5" or " 7" still give 0, as the comments say.

The casts to Object in `setContent` can go, and so can the `Long.valueOf` around `getId()` before `objectToString`. There is one risk to check first. If `ChatMessage.setContent` or `objectToString` has an overload for String or primitive long, removing the cast would bind the call to a different method. I need to check both signatures before I rely on this. The same cleanup applies in `FileLiveData`, which makes the identical `setContent((Object) result)` call. I also want to tidy `TimeUtil` while I'm there. It has a redundant local, `new Long(diff).intValue()` can become a plain `(int)` cast, and month `0` can become `Calendar.JANUARY`. None of these changes behaviour.

For 5G, I'll use `TelephonyManager.NETWORK_TYPE_NR` instead of the literal. It is a compile-time constant, so the check behaves the same on older devices at runtime. The project's compile SDK probably has to be new enough to declare it, and I need to confirm that before relying on it.

Since nothing should change, the tests should pin down the current behaviour. `objectToInt` should return 2 for 2.9 and -2 for -2.9, for both Double and Float, and 0 for null and for "-5". `objectToLong` should return a non-null 0 for null, for non-numeric input and for an over-long digit string. `objectToBoolean` should return false for anything that isn't a Boolean. `buildSendMessage` should put its first argument in the message type, its second in the creation time and its last in the local path, with the msgId equal to the string form of the id.